The client proxy repeats the dedicated server's empty lifecycle hooks instead of simply being "the server plus model registration". Once it reuses the server side, the load tests need tightening. The server must receive exactly the server proxy, not a client subclass. The client test should pin the harvest levels of the eight blocks in registration order, not work them out from block names.

Today ClientProxyMoreAvaritiaMod implements IProxyMoreAvaritiaMod directly and carries empty init, postInit and serverLoad bodies. Having it extend ServerProxyMoreAvaritiaMod drops that duplication. It also makes the server test's instanceof check too loose, because a client proxy would pass it. So that check becomes assertSame on the exact class. In ClientLoadTest, the harvest test derives each expected level from the registry path, read through the unclearly named func_110623_a: -1 for big_iron_block, 4 for compressed_neutron_block, 3 otherwise. The tab test passes func_149739_a as a message.

I'd rather state the expectation outright: a table {4, 3, -1, 3, 3, 3, 3, 3}, walked in ForgeRegistries iteration order. The test then pins the level at each position in the order the blocks register, though swapping two level-3 blocks would go unnoticed. Tool is "pickaxe" when the level is non-negative and null otherwise. The cost is losing the name in failure messages, so I drop the message in the tab test too. It still checks that only BlockCompressedNeutronBlock.block sits in Avaritia.tab. If the client registry ever holds more than eight blocks, the indexing overruns the table, and that is a failure I'm fine with.